The school/merchant info registration in RegisterScMessPresenter still takes old fields like bs_code, card_level, city and user_id. The registration form now collects phone, school name, address, coordinates, contact person, contact phone, outside and inside photos and a level id. Registration should send these fields instead of the obsolete ones.

Today scmessInformation takes ten strings: bs_code, card_level, city, addr, captain, email, industry, id, phone and user_id. It passes them to model.scmessInformation by position, with phone placed between id and user_id. The javadoc lists nine of those and leaves phone out. The names no longer match what the registration step collects. The sibling presenters for merchants, business and teacher info are being moved to the new field sets too. Keeping the old names would leave callers supplying values under misleading labels and slotting them by position.

I'll replace the signature with phone, schoolName, address, longitude, latitude, linkMan, linkPhone, outsideImg, insideImg and levelId. I'll forward them in that same order and rewrite the javadoc to match. Because the model call is positional, the model interface and its implementation probably need the same ten names in the same order. Every caller of this presenter also has to be updated to the new order. Longitude and latitude stay strings here, like the other fields. A test should check that each value reaches the model in its own slot, especially the outsideImg/insideImg and linkMan/linkPhone pairs, which are easy to swap.